Each app test is supposed to start from an empty session, as on a first launch. Today only the static session holder is cleared between tests, and the application object still holds the previous test's session. Later tests can therefore see state from earlier ones. Every test should begin from a genuine fresh start.

In the base test class, the setup step clears the static `sessionContext` field on `SessionContext` by reflection, so the holder is empty. The application, though, is probably created once by Robolectric. Its `onCreate` ran against whatever session existed then, and anything it set up still points at the previous test's session. Clearing the static alone does not reproduce a first launch, because the startup work that would normally run on an empty session never runs again.

The simplest fix is to call `onCreate()` again on `RuntimeEnvironment.getApplication()` right after nulling the field. The app's own startup path then builds its session state on top of the cleared holder. I prefer this to having the test rebuild session objects itself, which would copy startup logic that can drift. I still need to check that `onCreate` is safe to run more than once, for example that it does not register duplicate listeners or start extra background work. The class comment should also say the empty session means a first launch. A test should pin down that state left by one test is gone in the next.